When a streaming token is already stored, the dispatcher tells its listener that network access is about to start and then stops. No session is ever requested, and the listener never hears how dispatching ended. The app therefore hangs before the streaming screen.

With a stored token, the app should ask the server for a session and open the streaming mode screen using the first session returned. It should pass along the host, port, security token, start time, household user info and system type. If there is no usable answer, the listener should be told there is no destination, so the caller can move on.

Right now the dispatch method checks `streamingToken`. When a token is present it calls `listener.onPreNetworkAccess()` and returns, and nothing follows. `onDispatcherEnd` is never called on that path. The caller has been told a network access is starting, but the access never happens and no result ever arrives. When there is no token, the code only logs the login-screen route. The gap is that the network step after `onPreNetworkAccess` was never written.

I'll put the session request in a private helper that runs right after `onPreNetworkAccess`. It builds the start URL from a string resource with the token as the `TOKEN` query parameter, using `NetworkUtil.getEncodedUrlWithGetQueryParameters`. The resource entry probably needs adding or at least checking. `GCClientAPI` is thread-based, so I start it and `join()` it inside `doInBackground` of an `HTAsyncTask`, then read `mSessionInfo`. The callback then runs where the listener expects results. I could call `GCClientAPI` directly from the dispatcher thread, but blocking on `join()` there would stall the caller. The async task already offers a callback carrying a result object, so I use it. `SessionInfo` and `Session` need to exist as small value holders in the pairing package: a result flag, a message and a session list, and per session a host, port and security token.

Every failure path must still end dispatching. That covers a null `SessionInfo` (for example after an interrupted `join`, which I only log), `isResult()` being false, and an empty session list. Each of these calls `onDispatcherEnd(null)`. On success I take the first session only. I build an `Intent` for `StreamingModeActivity` with these extras: "hostname", "port" as an int, "securitytoken", "starttime" from `System.currentTimeMillis()`, "userinfo" and "systemtype" from `DeviceInfo.getSystemType()`. "userinfo" is the `HOUSE_HOLD_ID` value from `startupParameters`, or null when those parameters are absent, so a missing bundle does not throw. The streaming activity reads these extras by these exact names, so the keys and types have to match what it expects.

Tests should check three things. A populated response yields an intent aimed at `StreamingModeActivity` whose extras match the first session. A null response, a false result or an empty session list each give exactly one `onDispatcherEnd(null)`. `onPreNetworkAccess` still comes before the request. The streaming test support builds an intent with these same extra names, which is a useful cross-check on the contract.